The double-tap guard class in com.selnero.utils is named FastCickUtil, a misspelling of "click". That makes it hard to find by search and easy to mistype. It should be correctly named, and every screen and adapter that debounces buttons should keep working exactly as before.

Every click handler that guards against repeated taps calls the static FastCickUtil.isFastClick() and returns early when it reports true. In this forgot-password activity the guard sits in three places. It runs after input validation before registerCost and before registerRequest, and it runs ahead of requestimgcode on the resetimcode button. The misspelled class name is the whole problem. The behaviour is fine, so I am only renaming the class and not adding a correctly named wrapper or alias next to the old one. Keeping both names would leave two entry points and keep the typo alive.

The class file in utils has to be renamed along with its declaration. Every importer must switch to the new name too: the login, change-phone, withdrawal, talk, webview and video activities, and the pager and list adapters. I should search the project for any leftover FastCickUtil, including in reflection strings or ProGuard rules. The guard must stay where it is in each handler, so validation toasts still show on rapid taps. A clean compile is the main check, plus a quick manual double-tap on one button.